The Task DAO has no update path through the shared MultiEntityUpdateAdapter that other DAOs such as the booking DAO already use. Its database handle, insertion adapter and date converter are private, so shared helper classes cannot reach them. Tasks should be updatable the same way other entities are.

Right now TaskDao_Impl keeps __db, __insertionAdapterOfDbTask and __dateTimeConverter private. Helpers such as MultiEntityUpdateAdapter are constructed with the DAO itself, its database and a kind number, as in BookingDaoImpl's MultiEntityUpdateAdapter(this, database, 1). Such a helper can only use a DAO's state if the fields are visible. I expose these fields with @JvmField, the pattern used across the other DAO implementations, so the helpers read the raw fields directly without generated getters. I then create a MultiEntityUpdateAdapter with kind 3 for tasks. __preparedStmtOfUpdateTaskTiming stays private because nothing outside needs it.

I am passing this before the constructor finishes, and __insertionAdapterOfDbTask is probably assigned later in the init block. So the adapter must not touch DAO fields in its own constructor, only when it runs. I still need to check that kind 3 is handled as the task entity inside MultiEntityUpdateAdapter and does not clash with another kind. A test should update a DbTask through the adapter. It should check that the row changes and that DateTime values round-trip through the converter.